The end-of-round scoring code uses misleading names. The round total is stored in a field called totalTime, win counts are stored in one called bonusCount, per-round records call their scores "bonuses", and the table server is reached through a field called screen. This makes the records screen and the tests hard to read. The code should say what these values are, wins, totals, scores and the table server, with behaviour left unchanged.

When a round ends, GameTableView increments scoreData.rounds. It bumps bonusCount if scoreTally.flags[0] is set, adds scoreTally.values[0] to totalTime, and passes a clone of the values to addScores, which stores them as record.bonuses. RecordSprite then shows bonusCount as "best" and computes the average as totalTime divided by rounds. None of these values is a time or a bonus. They are a win count, a running score total and per-seat scores. The table server is also reached as bean.screen, for sendEmptyMessage(3) and for reset() at game over. I'll rename these to wins, total, scores and tableServer. I'll also drop the local sT alias, inline the cloned array, and write the seat codes as decimal 130 and 124 instead of 0x82 and 0x7c.

This is purely a rename. ScoreData.save and load keep the same write order, so saved files stay compatible. Every user has to move with it: ScoreData, ScoreRecord, RecordSprite's fields and setRecord, the bean, and probably other callers of screen, which I still need to grep for. The tests should keep their current assertions under the new names. After one round, rounds equals 1, wins and total match the tally, records.get(0).scores equals the totals, and tableServer.server is null after leaving.